The Javadoc comments on the getters and setters of TBranch, and on sibling classes such as TBusBar, TAdditionalConstraint and TCRACSeries, write their type references as "{ @link TName }", with a space after the opening brace. Javadoc does not treat that as an inline link. It prints the text literally instead of linking to the referenced type, and doclint-style checks may flag it. The references should be real inline links, so the generated API docs hyperlink TName, TImax, TRemedialActions and the other types, and documentation builds stop tripping over the malformed tags.

Every property accessor in TBranch carries the same short comment: "possible object is" under @return, or "allowed object is" under @param, followed by the type name wrapped as "{ @link X }". This covers getName, getEIC, getAlwaysSelected, getFromNode, getToNode, getOrder, getStatus, the four Imax variants, the four IlimitMNE variants, getVn, getMinMargin, getDirection, getSelected, getSensitivity, getPTDFListRef and their setters. The list-valued remedial actions accessor works a little differently. Its comment says "Objects of the following type(s) are allowed in the list" and ends with the same spaced form for TRemedialActions.

The cause is a single stray space. Javadoc only recognizes an inline tag when the at sign comes right after the opening brace, so "{ @link" is just braces around text. The rendered docs show the raw tag instead of a hyperlink. Depending on how strictly the doc tool parses inline tags, it may also warn or error, and that can break a documentation build that fails on lint errors.

The fix is to delete that space in each occurrence and leave everything else alone. The text inside the braces stays the same, including the trailing space before the closing brace, as in "{@link TName }". That trailing space is harmless to Javadoc, and keeping it makes the edit minimal and uniform. I considered dropping the links entirely, or rewriting them as @see tags. Both would change the documented content and the look of these comments. The intent was clearly an inline link, so restoring the correct syntax is the smallest honest fix.

Edge cases are few, but they need care. Every referenced type has to resolve, or what was plain text becomes a broken-reference warning where there was none before. TName, TEIC, TBoolean, TNodeName, TOrder, TStatusType, TImax, TVn, TMinMargin, TDirection, TPercent, TPTDFList and TRemedialActions are all types the surrounding signatures already use, so they should resolve from this class. The list comment for TRemedialActions is the one I should double-check, because it sits in a different comment block from a field accessor. I also need to make sure I touch only Javadoc text, so no method signature or body changes.

The pattern is not confined to this class. TBusBar has it on its InitialNode and FinalNode accessors and on its TBranch list comment. TAdditionalConstraint has it on Name, TimeInterval, MaximumTTC and Type. TCRACSeries has it on Outages, CriticalBranches, AdditionalConstraints and MonitoredElements, and on its TRemedialActions and TCostlyRemedialActions list comments. Other classes in the same package probably share it too. So I should search the project for every "{ @link" and correct them all together rather than leaving scattered leftovers. If these classes are regenerated from a schema by a binding tool, the generator or its template would reintroduce the space, and that still needs a look so the fix survives a rebuild.

There is no runtime behaviour to test, since only comments change. The useful check is running the Javadoc tool over the affected package with doclint enabled. It should produce no warnings for malformed inline tags or unresolved references, and the generated pages for TBranch should show hyperlinked type names under each accessor. A cheap guard against regressions is a text search confirming that no source file still contains the "{ @link" sequence.